The bridge class to the common library under com.flurry.sdk has an opaque name, and so do its members. Call sites read as C0_2.v, C0_2.k and C0_2.c, which say nothing about what they do. This makes the dialog click handler and many other callers hard to follow and maintain. Give the class and its methods descriptive names, and keep behaviour unchanged.

In the dialog click listener, choice 0 reads the saved count with SessionHelper.loadValue. It writes LAST_CHOICE 3 and KEY_KEEP_COUNT to the prefs file, then calls C0_2.v with the activity and its package name. The name gives no hint that this opens the store page, and even the inline comment can only repeat "calls C0_2.v". The problem is purely one of naming. I'll rename the class to CommonLibBridge and its members by what they do: v becomes openStore, k recordShown, z requestIaa, x sendAppMessage, i fireTrigger and s getTroubleshootingId. The static fields become c → webView and e → iaaListener. Adding wrapper aliases would just keep both names alive, so a straight rename is cleaner.

Every importer has to change together, in Kotlin and Java alike. That includes the NotificationTaskHandler constructor parameter type and the comments that quote the old names. Arguments and order stay exactly as they are. The other choices still store LAST_CHOICE 2. A test should pin down that choice 0 still writes LAST_CHOICE 3 and the current count, and then invokes the store opener with the package name.